The sound and vibration controller is hard to read. Every place that needs the current skin wraps the engine's skin in an explicit cast to Skin, even where the engine already knows its skin type. The skin-change callback names its parameters oldQ and newQ, which says nothing about their role. Related engine and level code has similar clutter. I want this controller to read cleanly, with meaningful parameter names and no needless casts, so that later work on music and effects is easier. Game behaviour, sounds and music must stay exactly as they are.

Right now VibrationSoundController reads the skin in several places. In onStateChanged it reads the music resource for GAME_PAUSED, for the resume path where musicEnabled is checked, and for GAME_STOPED. The bonus handler reads one sound per bonus type: MULTI_BALL, MULTI_BONUS, SLOW_SPEED, SUPER_BALL and POINT. The LOSE_GAME action reads loseSound. Each of these reads is written as ((Skin) engine.getSkin()).field or ((Skin) engine2.getSkin()).field. The extra parentheses and cast make it hard to see what is actually being read.

The casts look redundant. Elsewhere, BallManager reads engine2.getSkin().ballStyle with no cast, and GameEngine stores the skin as the generic SKIN. So getSkin() on the engine types this class works with probably already returns Skin. I will confirm the static type at each call site. The bonus handler uses engine rather than engine2, so that one needs a check in particular. If the type is right, dropping the cast is a pure readability change. If it is not, the build will say so immediately.

onSkinChanged is the exception. Its parameters are declared as BaseSettings, so the casts to Skin there have to stay. I will only rename oldQ and newQ to previous and next. I will keep the local names oldSkin and newSkin because the existing comment and the null checks refer to them. Casting null is fine, so the documented rule still holds: a null old or new skin skips its half of the swap.

I could change the callback signature to take Skin directly. However, it overrides a listener method that GameEngine calls with its own oldSkin and skin, so changing it would spread into the listener hierarchy. That is more than this cleanup needs.

The same pass tidies the surrounding code:
- GameEngine drops its unchecked element casts and the loops that only call get(j) and do nothing with the result.
- BonusManager's skin fields and engine members get clearer names.
- BallManager's loop variable becomes ball.

None of these should change behaviour, because the removed loops have no side effects. The renamed skin fields mean that every reader of those fields, and the skin definitions themselves, must be updated together. That part needs a project-wide search rather than trust.

I am deliberately not touching the unchecked dereference of the bonus sound fields. That is a separate question and should not be mixed into a rename.

For tests, this is a behaviour-preserving change, so I want checks that nothing moves. On pause, resume and stop, the music player is looked up by the skin's music id exactly as before. Each bonus type still plays its matching sound id. Losing the game still plays loseSound when effects are on. A skin swap with a null previous or next skin still only handles the non-null side.